Several request builders open the "user" and "httphead" preferences with a bare 0 as the mode argument. That literal hides the intent and is easy to misread. They should state the private mode explicitly so readers and lint see at a glance how these preference files are opened. Behaviour must not change.

In SearchRequestTask the user tag is read with activity.getSharedPreferences("user", 0). An empty string or "0" counts as unset and is not sent. Any other value goes into requestParams as user_tag_id. The 0 is numerically the same as Context.MODE_PRIVATE, so this is a readability fix and not a behaviour fix. Writing the named constant makes the mode obvious. It also matches the same replacement across the sibling runnables (LoadNavRunnable, AdPageLoadRunnable) and the activities that read "httphead". I'm not introducing a wrapper or a shared helper for the preferences. That would be a larger refactor, and the call sites are simple enough on their own.

Here I only need to import android.content.Context, which this file doesn't import yet, and swap the argument. The key, the default "0" and the empty-or-"0" check stay as they are. A test should pin down that user_tag_id is omitted for an empty or "0" tag and included otherwise.